Saving a shops filter from the filter screen doesn't reliably reach the lists that read it, and resetting it doesn't reliably bring them back to the default. The applied order, type and VIP choice should reach the lists, reset should clear them, and a test should cover both.

The filter repositories (shops, shops map, promotions) build their observable from the persistence layer's filter() with subscribeOn(schedulers.io()), then map, and the shops and map versions call categoryPersistence.getById inside that map. subscribeOn only picks the thread the subscription starts on. If persistence emits its later updates, such as the save from applyFilter or the clear from resetFilter, on another thread, the map with its category lookup probably runs on that thread. That can break the lookup or keep updates from reaching readers. I'll add observeOn(schedulers.io()) after subscribeOn in all three repositories so every emission is mapped on io. I'm not changing the persistence itself, because these repositories share the pattern and fixing it at the repository boundary covers them all.

The test in ShopsTest gets ShopsFilterModel from the scope and subscribes to observeFilter(). It applies a filter with BY_CASHBACK, ONLINE and isVip true and checks through observeFilterState() that the apply finishes successfully. Then it waits for an emission with isVip true and checks that order and type match what was applied. After that it calls resetFilter, again checks that it finishes successfully, and waits until the stream has shown a VIP filter and its last value isDefault(). That pins down both the save reaching readers and the reset reaching them.